Safe zones misbehave in three ways. A player standing in a zone's last interior block at a fractional position, such as X 9.5 when the interior ends at block 9, counts as outside, so the "territory" greeting and the mob refusal stop short of the edge. When a broken corner's loose block triggers a rescan, only one of a player's rebuildable zones comes back. And a world whose last zone has been broken is skipped at shutdown, so its corners probably come back still marked used and cannot form a zone again. All three should work, and the tests should cover them.

Right now `SafeZone.contains`, `isInActiveZone` and the entry check in the player mixin all compare with `x <= zone.maxX` against whole-block bounds, so 19.0 is inside but 19.5 is not, even though it lies in block 19. The rescan in `SafeZoneManager` calls `detectZonesForPlayer(world, playerUuid, null)` once per player, and each search adds at most one zone. The shutdown hook in `MinecraftServerMixin` calls `saveWorldData` only when `zoneCount > 0`, so a world left with no zones keeps whatever the last periodic save wrote for placed and used blocks. I am making the upper bound exclusive at `maxX + 1` (and likewise for Y and Z) in all three places so they stay consistent. I am repeating the per-player search until the active zone count stops growing. I am making the shutdown save run unconditionally, with `zoneCount` gating only the log line.

For the tests, `enteringAZoneNamesItsOwnerOnceUntilLeaving` should re-enter at 9.5 70 9.5 instead of 5 70 5. That point sits in the last interior block, so the second greeting proves the new bound. In `breakingACornerEndsTheZone`, I add a second zone at 100–110, then place and break a loose block at 30 64 30 to force a rescan, and then summon zombies in both zones. There should be five `ZONE_MADE` lines in total: the first zone, its rebuild, the second zone, and both found again by the rescan. There should be exactly two "refused" lines, which shows that both zones are active after the rescan. A single search would leave one zombie admitted.

The shutdown test no longer relies on a 600-tick autosave. It runs `Game.ZONE` followed by breaking the corner at 10 64 10, which leaves no zone, then restarts and places that corner again, expecting a zone. That exercises the shutdown save on a world with no zones. The comment in that test has to change too, since it describes the old skip. RulesTest separately pins `contains` and `isInActiveZone` at 6.5, and `isInActiveZone` at exactly 7.0, for maxX 6.